The compat helpers in this file no longer compile against the types they serve. The locale-list and text-paint types they take come from the Compose text library, which names its empty constant `Empty`, exposes `platformLocale` on each locale, and keeps its Android paint class internal. There is also a nullable `getSystemService` result that is used without handling, and an overload ambiguity when null is passed to `setRemoteInputHistory`. The helpers should build cleanly against those Compose types and keep their current behaviour: clearing hint locales when given an empty list, setting text locales, and clearing remote input history.

The helpers currently import `app.ui.wrap.WrappedPaint` and `intl.ServerConfig` and call `.locale` on each entry and `ServerConfig.EMPTY`. The real types behind them are Compose's `androidx.compose.ui.text.intl.LocaleList` and `androidx.compose.ui.text.platform.AndroidTextPaint`. I want to keep the `ServerConfig` and `WrappedPaint` names in the function signatures so callers don't have to change. So I'll import the Compose classes under those aliases instead of renaming every use. Their API differs in two ways: the empty list is `Empty`, and the Android `java.util.Locale` is reached through `platformLocale`. I'll update `setHintLocales` and `setTextLocales` to match. The comment explaining that `Empty` clears hint locales by setting `hintLocales = null`, rather than building an empty list, has to follow the rename.

`AndroidTextPaint` is internal to Compose, so an extension on it from this module needs a file-level suppression. That means `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the access, and `EXPOSED_RECEIVER_TYPE` because a public extension has a receiver of internal type. This is fragile across Compose versions, and I'd rather contain it here than spread it to callers.

Two smaller compile fixes. `context.getSystemService(UserManager::class.java)` is typed nullable, so `isUserUnlocked2` needs a non-null assertion. UserManager should always be present, although that throws if it isn't. `setRemoteInputHistory(null)` is ambiguous between the overloads, so I'll cast the null to `Array<CharSequence>?` to pick the array one.

A test should check two things. First, `setHintLocales(ServerConfig.Empty)` leaves `hintLocales` null. Second, a non-empty list produces an `android.os.LocaleList` with the same platform locales in the same order, on both `EditorInfo` and the paint.